Our dependency wiring calls an unreadable helper, `l3_2.k`, that sits inside a Google measurement internal package to null-check values returned from providers. That ties our DI code to an unrelated library's internals, and readers cannot tell what the call does. The provider code should use the standard Dagger null-check for provided values, so its intent is clear and it stops depending on that package.

In this file, `provideTestPrepUserDao` reads `databaseProvider`, casts the result to `MedAceDatabase`, and gets `testPrepUserDao()`. It passes the dao to `l3_2.k` and then returns that same instance. The surrounding comment calls the helper "l3_2.k" too, which tells the reader nothing. `l3_2` is imported from `com.google.android.gms.internal.measurement`, which has no business in DI code. From how the call is used, it is probably a not-null guard on a provided value. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that, so I'll import `dagger.internal.Preconditions`, call it, and rewrite the comment. The `p3_2` import from the same package stays for now. It still needs a look, but not in this step.

The same swap is needed in the provider factory, for the application, the OkHttp client, the context and the offline dao. Other classes replace other `l3_2` and `f3_2` calls with their plain equivalents. A test should check that the method returns the exact dao instance and throws on null.